Fragments show and hide the shared loading indicator through methods called showProgress4 and dismissProgress3. The numbered, mismatched names say nothing about what they do or that they belong together, so callers misread them. Give the pair clear, matching names, with loading behaviour unchanged.

In this refresh fragment, both the onFailure and onSuccess callbacks call dismissProgress3 before stopping the recyclerView refresh. Elsewhere, fragments such as LoadingFragment, HomeFragment and OpenAccountFragment pair that call with showProgress4. The numbers do not match and explain nothing, so a reader cannot tell these calls are one show/dismiss pair. The indicator probably belongs to the hosting activity rather than the fragment. I plan a pure rename to a matching pair that says it is the host's progress indicator. That is clearer than adding aliases, which would leave both spellings in use.

Every caller has to move together: this class, RefreshFragment, LoadingFragment, the other Java fragments, and the Kotlin fragments, including the qualified call in AccountManagerFragment. The declarations in the base classes also need renaming, and I still need to check where they live. I must also check whether any subclass overrides the old names, because after a rename such an override would silently stop taking effect. The build plus a check on each screen should confirm two things: the progress still appears where it did, and it is dismissed on both the success and failure paths.